On the merchant settle screen, confirming the "城市选择" picker crashes when the chosen city has no third-level areas. The address field should still fill in with province and city, and the area part should be left blank. The same fix is needed in the other screens that use this picker.

In onOptionsSelect, the address text is built by indexing into options3Items.get(options1).get(options2).get(options3). When a city's area list is empty, that last get has no valid element at index options3, so the callback throws and tvMerchantAddress is never set. Province and city always resolve. Only the third level can be missing.

I'll pull the area list for the selected city into a local variable. If it is empty, I'll use an empty string for the area name, and otherwise read areas.get(options3).name. This keeps the existing string concatenation and the two-space separators, so a city without areas simply ends in trailing spaces. I'm not padding the data with placeholder areas, because that would show a fake entry in the wheel. NationalPromoterActivity and NewMerchantActivity have the same pattern and also set aid. There aid should become an empty string, and whatever consumes it probably needs a look. A test should pick a city with an empty area list and check that the text shows province and city and nothing crashes.